The install-complete receiver looks up its notification icon, the fallback app name and the "install complete" text through bare numeric resource IDs. It also copies the helper's log tag into a local variable and has a few unclear local names. Those raw integers will quietly point at the wrong resource, or fail at runtime, as soon as the resource table shifts. Please make the receiver refer to its resources by name so it survives resource changes, and tidy the local naming. The behaviour of the broadcast handling and the notification must stay exactly as it is.

The receiver's onReceive reads the status code, message and package name from the PackageInstaller broadcast. On STATUS_PENDING_USER_ACTION it launches the confirmation intent and returns. On STATUS_SUCCESS it tells the listener, and in the branch that builds a notification it makes a PendingIntent to a samsungapps ProductDetail URI and builds a Notification. For that it calls setSmallIcon(2131165296). It tries to read the app label through PackageManager and falls back to getString(2131558536) when the lookup fails. The content text comes from getString(2131558431). Any other status logs "Install failed.". At the end the receiver unregisters itself and clears owner.receiver.

The problem is those three integer literals. They are generated resource IDs frozen into source. The build tools can renumber them whenever a drawable or string is added, removed or renamed. When that happens, setSmallIcon gets some unrelated drawable, or getString returns an unrelated string or throws Resources.NotFoundException. The compiler catches none of it, so the failure shows up in the notification itself, on a success path that is easy to miss in testing.

I plan to import the module's generated R class, com.samsung.android.app.watchmanagerstub.R, and use symbolic references: R.drawable.ic_install_notification for the icon, R.string.app_name for the fallback title, and R.string.install_complete for the body. I still need to confirm those three names exist in the module's resources and that each holds what the literal currently resolves to. app_name is probably already defined. If the icon or the completion string is missing or named differently, it has to be added or renamed to match. Otherwise the build fails, which is the failure I want rather than a wrong resource at runtime. Another option is a getIdentifier lookup by name at runtime, but that brings back the lack of compile-time checking, so the R references are better.

While I'm in here I'll drop the local TAG alias and use PackageInstallerHelper.TAG directly at each log call. That matches how the rest of the code logs with the owning class's tag, for example WearableStubManager.TAG, and removes a shadowing local. I'll also rename pushintent to pushIntent and ai to appInfo. None of this changes control flow. The switch cases, the early return for pending user action, the listener calls, the PendingIntent flags (FLAG_IMMUTABLE) and the unregister/cleanup block all stay as they are. Log text doesn't change either, including the existing misspellings in "Error occured when Destory Receiver.", so anyone grepping logs still finds them.

Edge cases are unchanged. When mContext or mpackageName is null we still log and skip the notification. When the package isn't found, the NameNotFoundException path still prints the stack trace and falls back to the app name string. The cast of getApplicationLabel to String is untouched. I'm leaving it alone here rather than mixing a behaviour change into this cleanup.

For tests, a Robolectric-style test should send a STATUS_SUCCESS broadcast with a known package name and check that the posted notification's small icon matches R.drawable.ic_install_notification and its text matches R.string.install_complete. A second case with a package name that doesn't exist should check that the title falls back to R.string.app_name. A failure-status test should confirm that the receiver is still unregistered and owner.receiver is set to null.